The favourites list misbehaves in three ways. After un-favouriting one row, the heart and add buttons on the remaining rows can act on the wrong product, or fail because the index no longer exists. The delivery date picker opened from this list cannot be used: its earliest allowed date is later than its latest, when it should let you choose from now up to three days ahead. The count query leaves its database cursor and connection open each time it runs. All three should be fixed so every row acts on its own product, dates can be picked, and connections close.

Today each row's listeners are built in the bind method and read the product through mProductList.get(positi) whenever they fire. The fav listener, on un-favouriting, deletes the entry via myDBHelper.deleteData, calls mProductList.remove(positi) and then notifyDataSetChanged. The add listener does the same lookups against Databasemyorder. So every click resolves the product from whatever index was captured at bind time, not from the product the row showed.

That is the root of the wrong-row bug. Once an item is removed, every later entry moves down by one index, but listeners already attached to views keep their old positi until those views are rebound. A click in that gap hits the next product in the list, or runs past the end if the removed row was near the tail. My fix is to read the product once, into a final local, at bind time, and have both listeners use that reference for the chek, delete and insert calls, and for the removal itself through mProductList.remove(produit). I could instead try to recover the current position from the view, for example from a tag, but holding the object is simpler and cannot drift. Removing by object relies on Product's equals. If it is not overridden, that is identity, which is exactly what I want here, but it still needs a look. It also reduces the long chains of repeated get(positi) calls in the insertData arguments.

The date picker fragment reads a Calendar c at the current moment and passes that instant to setMaxDate. It then moves c forward three days with c.add(Calendar.DATE, 3) and passes the later instant to setMinDate. The minimum therefore sits after the maximum, and no date can be chosen. The intent is clearly a window from now to three days ahead, so I swap the two calls: setMinDate takes c before the add and setMaxDate after it. The comments around those calls describe the old direction and have to be rewritten to match. I leave the parsing of the fixed date string in the try block alone. The same inverted pair appears in the sibling ProductListAdapter and ProductmyListAdapter pickers, so they should get the same swap at the same time or the app will stay inconsistent.

The counting method opens a cursor rs from mydat, adds rs.getCount() to res when moveToFirst succeeds, and returns without closing anything. Because this probably runs on every bind or refresh, the open cursors and helpers pile up. I close rs and then mydat just before the return. The method has a single exit path, so one pair of close calls covers both branches. The other adapters have the same leak in their count helpers, including one with an early return inside the if, which needs closing on both branches.

One related issue sits in ProductmyListAdapter. Its bind currently resets the quantity in fav to "1" every time the row is drawn, which throws away anything the user stepped up or down. It should show the stored value instead and leave the initial "1" to whoever builds the list. That is not in this adapter, but it belongs in the same batch.

For tests, I would pin down several cases. Open the picker and check that its minimum date is at or before its maximum, and that the maximum is three days after the minimum. Favourite several products, un-favourite the first, then tap fav or add on a remaining row and confirm the database change hits that row's product, identified by getCle. Call the count method repeatedly and confirm it still returns the right count with no cursor left open.